In the group search screen, the group header with the avatar never shows up above the results, even though it is inflated and wired for clicks. Separately, when the server sends an empty background color, the color-setting code can crash. The header should appear, and an empty color should be handled without a crash.

In the setup code, `headerView` is inflated from `group_header_view` and the avatar gets `this` as its click listener, but the view is never attached to `summaryAdapter`. So the header never renders, and the avatar tap that should reach `onClick` can't happen. The fix is to register it with `summaryAdapter.addHeaderView(headerView)` right after wiring the listener and before the item click listener and progress. I should check that item positions handed to `itemClickListener` still line up once a header sits at the top of the list.

In the background-color helper, `nullToEmpty` turns null into an empty string, and the comment says `Color.parseColor` throws on anything it can't parse. An empty string is the most likely bad value. I'll return early when it's empty, which leaves the slot's existing background alone. That is better than substituting a default color, which could look intentional when it isn't. Other malformed strings would still throw, and that probably deserves a follow-up. Tests should check that the header is present and that its avatar click dispatches, and that an empty or null color leaves the view untouched without an exception.